The binding implementation classes in the `databinding` package each declare imports for `View`, `DataBindingComponent` and `ViewDataBinding`, even though all they do is pass through to the superclass. These classes should be self-contained, with types written fully qualified and no import block. That keeps them uniform and less fragile if names clash.

Right now `DashboardEnrollmentProgressStatusActionListItemBindingImpl` imports `android.view.View`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. It then extends `ViewDataBinding` and declares a constructor that only calls `super(bindingComponent, root, 0)`. The import block is the only thing tying the short names to their packages. I want these classes to carry no imports at all. So I spell out `androidx.databinding.ViewDataBinding` in the extends clause and use the fully qualified `DataBindingComponent` and `android.view.View` for the constructor parameters. The class name, package, constructor arguments and the `super` call with `0` stay exactly as they are, so behaviour is unchanged.

This is one of many sibling classes, for example `FaqFragmentBindingImpl`, `SsoActivityBindingImpl` and `MainActivityBindingImpl`. Each gets the same treatment so the set stays consistent. Any remaining Impl classes in the package probably need the same edit too. There is no logic to test, and a successful compile of every class confirms the qualified names resolve.